Login tests against the real studio server can't be written yet. The server answers on background threads, so after tapping login nothing shows up on the main looper when the test checks. Tests need a dependable way to wait for those replies, failing clearly if they never arrive.

Screens currently has idle, which advances the main looper by a fixed number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. That works for work posted to the main thread, but a login reply comes back from a background thread. Whether it has been posted by the time idle runs is a matter of luck. A single fixed idle would either be flaky or wait far longer than needed. So I want a polling helper that takes a BooleanSupplier. On each pass it idles the looper for 50 ms, then sleeps 50 ms in real time so the background thread can make progress. It stops as soon as the condition holds.

I cap it at 200 iterations, roughly the 10 s in its comment. If the condition still fails after that, it throws an AssertionError so the test reports a timeout instead of hanging. The condition is checked once more after the loop, so a reply that lands on the very last pass still counts.

The new login test uses it three ways. It waits for a started MainActivity and for a record in the server's "devices". It also waits for the server's error toast. The empty-field case sends nothing to the server, so a plain idle is enough there.